Several local variables in the podcast screens and services have meaningless names such as className1, s, temp, p, i, arg1 and arg2. This makes the playback and sharing logic harder to follow. The ask is to rename them to say what they hold, with behaviour left exactly as it is.

In the Episode screen, the block that adopts the active playlist reads this class's full name into a local called className1. It uses that local for two checks: equality with activePlaylist.className, and containment of activePlaylist.classNameFragment. The "1" suffix suggests a second name is involved, but there is none, so the name misleads the reader. I will rename it thisClassName, because it is just the name of this activity's class. I am not restructuring the condition or pulling it into a helper method. That could quietly change when the playlist is adopted. The aim is readability, not a new matching rule.

The same kind of cleanup applies to the sibling podcast classes. That covers status strings, share text, the track position label, binder parameters, seek bar callback arguments and current items. Each rename is local and changes nothing the code does. A test should confirm that playlist adoption and track display behave exactly as before when the player type is 2.